The deliver service runs a registered delivery service for a saved document as a reliable task, not as a job of the delivery job manager. So it does not honour the task limits (ttw, retries, retry factor) that queued deliveries get, and it is not held when the receiver's routing is off. Saved documents should be delivered as job-manager jobs, retried until they fail, with deliveryId naming that job.

Right now QueuingUtils builds a RoutingJob inline. It puts the doc into a one-entry pipe under "bizdoc", reads DeliveryUtils.getProfileLimits(doc), and passes Counter.next(), the server ID, the service, ttw, retryLimit and retryFactor to the constructor. The deliver service in RoutingServices goes through RoutingActions.invoke with "reliable" instead, so it never gets these limits. I want deliver to build the same kind of job, so I'm moving that construction into a static DeliveryUtils.createJob(serverId, svc, doc) and having both callers use it. That way queued and direct deliveries can't drift apart, and QueuingUtils no longer needs its Counter and ValuesEmulatorUtil imports.

A document that isn't saved has nothing for a job to point at, so it keeps going through RoutingActions and gets no deliveryId. For saved documents, deliver should start the job held when the receiver's corporation has routing off, and release the JobMgr in a finally. A job read back from the store may not carry "bizdoc" in its input, so GuaranteedJob should put its envelope into the pipe when it's missing. A test should register a service that throws, set maxRetries to 2 and ttw to 0, call deliver, and check that the job ends FAILED with Retries at 3.